The player control row draws its five round buttons (previous channel, replay 10 seconds, play/pause, forward 10 seconds, next channel) through a helper that lives in a grab-bag download UI helpers class. That class is being broken up, and its icon-button routine is expected to go away, so the player controls need to keep rendering the same buttons from a dedicated, documented icon-button home. Nothing visible should change: the same sizes, colours, Arabic content descriptions, click handlers and focus behaviour must stay. Screen readers and tests still need to find each button by its description.

Right now every button in this control row goes through DownloadUiHelpers.renderIconButton. The side buttons pass 48 for size and 28 for icon size, 0L for both colours, no modifier, and the flags 221232 and 200. The play/pause button is the odd one out. It gets this.modifier wrapped by androidx.compose.ui.focus.a_2.b, sizes 60 and 36, a container colour of h0.u.a(0.16F, h0.u.c), and flags 1794048 and 128. The channel buttons only render when isChannelValue and showButton hold. The seek buttons sit in a branch whose non-seek side still opens its own composer.T key, so both sides of the condition close with composer.p(false).

What I need comes from the helper class being dismantled. Other callers are already moving away from it: KeypadDisplayLine moves to IconButtons.renderIconButton, AuthScreenLambda moves to Widgets.ActionButton, and KeypadButtonRow moves to c3.c_2.a. This file is one of the remaining users of the icon-button routine. Once DownloadUiHelpers loses that routine, these five calls will stop compiling. The new home is app.download.ui.IconButtons, and its renderIconButton takes the same eleven arguments in the same order: icon, contentDescription, onClick, modifier, size, iconSize, containerColor, contentColor, composer, changed, defaults. So the only change is the call target, and every argument stays byte-for-byte the same.

I could add an import and use the short name, as KeypadDisplayLine does. In this file I'll use the fully qualified app.download.ui.IconButtons instead. That keeps the edit local to the five call sites and avoids touching the import block, which I haven't checked. Either form is fine; this one is less likely to clash with anything already imported.

The subtle part is the defaults bitmask, because the new routine reads it literally. Bit 8 replaces the modifier with a0.l_2.a. Bit 64 sets the container to h0.u.f, which is transparent. Bit 128 sets the content colour to h0.u.c, which is white. The side buttons pass 200, which is 128 + 64 + 8, so they get the default modifier, a transparent container and a white icon; their 0L colours are ignored. Play/pause passes 128, so only the content colour defaults. Its explicit modifier and translucent container survive. If I altered the flags, play/pause would lose its focus modifier or background. So I leave them as they are.

I also want to confirm that the routine still puts contentDescription on the node as its text and marks it clickable and focusable with onClick attached. It does. The Arabic labels remain what screen readers and tests look up. The changed arguments, 221232 and 1794048, are never read by the routine.

Other DownloadUiHelpers users in files I haven't opened still need a check before the old routine is deleted. A test should render the controls in channel and seek modes. It should check that each expected description appears once. It should check that the side buttons are 48 wide with a 28 icon and play/pause is 60 with a 36 icon. Play/pause should carry the translucent container while the others stay transparent. Clicking each button should fire its own handler, and focus requested through the supplied modifier should land on play/pause.